When a daily puzzle is finished, the bonus multiplier is applied to whatever score is already stored for that date. This means replaying an older date overwrites the score from the original day. Completing a word also plays a sound that should not play. Choosing to start the next pack from the completion popup closes the scene. Today's play should record its score as now. Replays of past dates should be stored apart, and the popup flow should stay on the new scene.

In the final-score step, for both the mix-theme and vocab branches, the code reads the stored score for `myDate` with `getScoreForDateRegular`/`getScoreForDateVocab`. It multiplies that by `bonusMultiplier` and writes it back to the same slot. So the computed value depends on whatever was persisted, not on the current session. A replay of an earlier date then rewrites that date's original daily score. I want to base the value on `getScore()` for this session. I will branch on `myDate.equals(MyDate.getCurrentDate())`. Today's game goes through the existing setters, and older dates go to `setReplayScoreForDateRegular`/`setReplayScoreForDateVocab`. Those replay setters still need a look to confirm they exist in `PermanentStore` with matching signatures. The trailing getter calls read the daily slot. For replays they probably won't reflect the replay value, so I should check what `subTitleText` ends up showing.

Two smaller fixes go with this. Word completion (when not the last word) plays `AudioResources...play(1)` right before `showWordCompletionAnimation`, and that sound should go. In the popup callback, after `populateScene()` sets up the next pack, `closeScreenAndMoveBack(false)` immediately tears down the scene, so I'll drop that call. A test should pin down three things. Finishing today stores `getScore()*bonusMultiplier` in the daily slot. Finishing a past date leaves the daily slot untouched and fills the replay slot. Repeated completions don't compound the multiplier.